In the training repository, the helpers that update the next training's execution time and make the next training available are misleadingly named. Their parameter and local variables say "last" training, but they actually target the next one. Renaming them should stop readers from misreading which training row gets updated.

Both private helpers work out a training id as getFinishedTrainings() plus one. The comment in updateTrainingExecutionTime says it must run after accomplishSession has updated the count, or it would hit the training just performed. So the id is the upcoming training's, and makeNextTrainingAvailableToPerform's own name and comment agree. Yet the local is called lastTrainingId and the time parameter is lastTrainingExecutionTime, which reads as if the finished row is changed. That is exactly the mistake the comment warns against.

I'm only renaming: the parameter becomes nextTrainingExecutionTime and both locals become nextTrainingId. Behaviour stays the same, so no test changes are needed. Kotlin callers passing the argument by position keep working. Any caller passing it by name would need a look, though these are private to the repository, so probably none do.